The server-list comparator in MainActivity names its two parameters c3 and c4. These names say nothing about which server is which, so the sort order is hard to follow. I want clear parameter names with exactly the same sorting behaviour.

The comparator inside MainActivity takes two Server arguments named c3 and c4. It subtracts their getLoad() values and casts the difference to int. If that result is zero, it falls back to the difference of their getRank() int values. The names are unclear, and they hide that the first argument is the one that sorts earlier when its value is lower. That is the main thing a reader needs to know about a comparator. Renaming them to first and second makes the direction obvious next to the existing comment, without touching any logic.

This is a pure rename of local parameters in a private method, so nothing else in the project refers to them. The callers stay unchanged. The int truncation of fractional load differences, which the comment describes, also stays exactly as it is. Whether that truncation is right probably deserves its own look. The rename does not change any behaviour, so an existing test of the server ordering should pass unchanged. I still want a quick check that a lower load sorts first and that equal loads are ordered by rank.